In TestSeriesErrorHandler, the field that decides how an error is handled has an unclear name, kind4, so readers cannot tell what it means without tracing usages. It should get a descriptive name that matches its comment about hiding the loading view, with behaviour left exactly as it is.

Right now the constructor stores its int argument in the public final field kind4. onErrorMessage copies that value into a local and switches on it. The comment above the field says 0 also hides the loading view and any other value only shows the error. So the field picks a handling mode, but its name says nothing about that. I'll rename it to mode, which fits the comment and the switch. I'll leave the constructor signature, the super(testSeriesAnalysisActivity2, 3) call and the switch logic untouched, so this is purely a rename.

Because the field is public, other classes might read kind4 directly. Before renaming I need to search the project and update any such references, or the build will break. No behaviour changes, so there are no new edge cases. A test only needs to confirm that case 0 and a non-zero value still reach the same branches in onErrorMessage as before.